The fuel-card detail screen crashes in two cases. It crashes when no access level is saved in the login preferences, and it crashes when the service returns a "data" value shorter than ten characters. Both cases should be handled. A missing level should take the non-"2" path, and a short date should be shown whole.

Right now `onCreate` reads `Livello` from preferences with a null default and then calls `Livello.equals("2")`. A missing preference therefore throws a NullPointerException before anything else happens. Flipping the call to `"2".equals(Livello)` makes null simply fail the check, so that case goes down the same branch as any other level. I'm making the same flip in the other activities that read `Livello`, so the behaviour stays consistent everywhere.

The detail callback does `substring(0, 10)` directly on `result.getPropertyAsString("data")`, and that throws on any value shorter than ten characters. I could check the length and skip setting the field, but showing the short value whole is more useful. So I'll take the string through `Utilty.convertNullString` first and cut at `Math.min(10, data.length())`. The invoice and fines detail screens get the same guard. Tests should pin down three cases: a null level must not crash, a long date must show exactly ten characters, and a short or empty date must show unchanged.